The emulator screen's status label doesn't build against the download status type. That type is an open tag interface that other classes also implement, so the label's mapping doesn't cover every case. Some of the state's fields used by the screen are also unresolved. Any unrecognised status should read as "waiting".

StatusLabel maps the core download's status, a Marker, to a string with a `when` expression. It has branches for steps such as Loading and Starting, an `is Marker.Failed` check, and an outer else that falls back to status_waiting. Marker is a plain Java interface holding a few singleton instances and a Failed class. It also tags the merged helper classes, so it is not sealed and cannot be. Kotlin therefore can't prove the inner `when` exhaustive, and the expression fails to compile. I won't try to make Marker sealed, because other types implement it. I'll add an else that reads as status_waiting, matching the outer fallback, so the two paths agree.

The screen also reads the state's id and rom through extension properties. Those probably live in app.download, so I'll import them, though I still need to check they exist there with these names. A test should pin down that each step constant maps to its own string, that a Failed status maps to status_failed, and that any other Marker implementation maps to status_waiting.